The Hilt base class for HeadUpDisplayActivity is written against helper types with opaque names (a_2, b_2, d_2, g_2, i3.a_2), so it is hard to tell what the activity's injection and saved-state lifecycle actually do. It also manages the saved state handle holder by hand. I want this class expressed with the standard Hilt runtime types, with the component manager owning setup and cleanup of saved-state handles. Injection, view model factory wrapping and destroy-time cleanup should keep behaving as they do now. This matters so the class can be read, reviewed and kept in line with how Hilt activities normally look.

Right now the class creates its component manager lazily, using double-checked locking on a volatile field. It injects once through a guard flag and wraps the superclass view model factory with i3.a_2.a. When the application is a b_2, initSavedStateHandleHolder takes a g_2 from componentManagerInternal().b(). If that holder's b() returns true, it passes getDefaultViewModelCreationExtras() to the holder's c(). The holder is stored in a field, and onDestroy calls a() on it when the field is non-null. What these single-letter methods mean is unclear from the names alone. Going by the comments, b() is probably an "is invalid" check, c() probably hands over the extras, and a() probably clears.

The need is readability and ownership. Hilt's ActivityComponentManager already knows how to initialise its saved state handle holders from the activity's default creation extras and how to clear them. So I plan to type the manager field, componentManagerInternal, createComponentManager and componentManager as ActivityComponentManager. The class will implement GeneratedComponentManagerHolder instead of b_2, the factory wrapping will go through DefaultViewModelFactories.getActivityFactory, and the identity cast in inject will go through IdentityHelper.identity. The locking, the injected guard and the cast to HeadUpDisplayActivity stay as they are.

For saved state, I prefer delegating to initSavedStateHandleHolders() and clearSavedStateHandleHolders() over keeping a local holder field with its own validity check. Keeping the field would duplicate logic the manager already has and leave two places that could disagree about when extras are supplied. The application check becomes instanceof GeneratedComponentManager, which matches the condition Hilt uses for the same decision. Once the manager does the work, the savedStateHandleHolder field and the CreationExtras import are no longer needed.

One edge case is onDestroy. Before, the null field covered the case where onCreate never ran. With the change it re-checks the application type and calls componentManagerInternal(), which can create the manager lazily at that point. I need to confirm the manager's clear method is harmless on a manager whose holders were never initialised. I also still need to confirm it copes with being called after super.onDestroy, which the current ordering keeps.

Other code may need to change too. componentManager() narrows its return type from b_2 to ActivityComponentManager, and the class no longer implements b_2. Any caller that treats this activity as a b_2, and any subclass overriding createComponentManager or componentManager, probably needs a look. I also need to check that generatedComponent() and the context-available listener elsewhere in the class still compile against the new manager type. The class comment on initSavedStateHandleHolder and the onDestroy comment should describe the delegation, not the old null-field behaviour.

A test should check several things. Injection happens exactly once even if the listener fires again, and injected fields are usable right after super.onCreate returns. With a Hilt application, saved state handles created through the default factory receive the activity's creation extras. With a plain application, neither init nor clear is attempted. The default view model factory should still wrap the superclass factory, so non-Hilt view models keep resolving. Destroying the activity should clear the saved state handle holders without throwing, including when the activity is destroyed without a normal create.